The call confirmation dialog in the order history screen copies the phone number into an extra local variable just so the "确认" (confirm) button's click handler can use it. This indirection is clutter. The confirm action should dial the number the dialog was opened for, read directly, with no behaviour change.

Right now the method that builds the confirmation dialog stores `phoneNum` in a final local, `tempTel`. The positive button's anonymous `AlertDialog.OnClickListener` dismisses the dialog and starts an `Intent.ACTION_CALL` with `"tel:" + tempTel`. The copy exists only because an anonymous inner class can capture nothing but final locals. If `phoneNum` can be referenced directly, the copy is noise, so I'll drop it and build the URI from `phoneNum`.

For this to compile, `phoneNum` has to be a final parameter or a field. I still need to check how it is declared in the method signature, and adjust it along with any callers if needed. If it turns out to be a field, the number is read when the button is clicked rather than when the dialog is built. So I should confirm nothing reassigns it while the dialog is open. A test should check that confirming dials exactly the number the dialog was opened with.